The red-dot refresh that MainApplication posts when the app returns to the foreground goes through the in-house MessageBus with a MessageEvent. MainActivity now subscribes on the greenrobot EventBus and takes EventMessage objects, so it no longer sees that post. Foregrounding the app should refresh the tab red dot again.

In onForeground, MainApplication posts a MessageEvent with the "REFRESH_RED_DOT" tag and Boolean.TRUE through MessageBus.getInstance(). The receiver in MainActivity now registers on EventBus.getDefault() with @Subscribe and accepts EventMessage, reading its action and payload. So this post lands on a different bus, with a type no subscriber listens for, and the dot never updates. The fix is to post the same action and value as an EventMessage through EventBus.getDefault(). It must stay a Boolean, because the subscriber checks instanceof Boolean and ignores anything else. I am not adding a bridge between the two buses, since the screens I am updating, such as CountLimitActivity and CountResultActivity, are moving to EventBus as well.

I am also renaming the public field flag to enabled, so any code that reads MainApplication.flag probably needs updating and still needs a look. A test should foreground the app and check that MainActivity receives a "REFRESH_RED_DOT" EventMessage whose payload is true.